In the media chooser, tapping a tile when the chooser type is 1 opens the preview one item off: it shows the previous item, and the first tile yields an invalid index. Only types 4, 5 and 8 have a capture tile at position 0, so only those should shift.

Right now openPreview decides whether to subtract one from the grid position by calling MediaHelper.isTypeOneFourFiveOrEight(chooserType). As its name says, that helper also accepts type 1. But the doc comment says refreshMediaList puts a capture tile at index 0 only for types 4, 5 and 8. So for type 1 the grid has no extra tile, yet we still pass position - 1 to LocalImagePreviewActivity.startForResult. The preview opens on the wrong item, and tapping position 0 passes -1.

I don't want to change the helper itself. It probably has other callers that rely on type 1 being included, and I'd have to check each one first. Instead, openPreview will test chooserType against 4, 5 and 8 directly, matching what the comment says refreshMediaList does. I'll also reword the comment so it no longer talks about "types this helper accepts". A test should check that type 1 passes the position through unchanged, including position 0, and that types 4, 5 and 8 still get position - 1.